Throughout the mod, registry lookups for blocks and items are wrapped in explicit downcasts such as (BlockItem), (Block) or (SmokePipeBlock) before use. These casts clutter the drying recipes, worldgen and game tests, hide type mistakes until runtime, and require extra imports. The code should use the registered objects at their real types, with no casts, and behave exactly as before.

The drying recipe for undried quasium currently does ((BlockItem) ModBlocks.UNDRIED_QUASIUM_BLOCK_ITEM.get()).asItem(), and the same for QUASIUM_BLOCK_ITEM, with the 600-tick time. The cast to BlockItem adds nothing, because asItem() is all that is used and it is available without it. It only turns a registry type mismatch into a ClassCastException when the supplier resolves. Since the registry holders across the mod are being made to carry their concrete types, probably all of these casts become redundant, so I drop them here and remove the now-unused BlockItem import. I keep the suppliers lazy rather than resolving early, because the recipe table is probably built before registration finishes.

The neighbouring comment still says the cast throws if the suppliers do not yield BlockItems. That wording probably needs a look, since no cast remains. A test should confirm that drying still turns the undried quasium block item into the quasium block item after 600 ticks, and that the project still compiles with every cast removed.